The workout share screen's restart lambdas are broken. Its workout cell and share dialog build the content lambda with kinds 26 and 27. Those kinds currently live only in the class that nothing builds, so at runtime they fall into the default branch. That branch expects a different argument type, so recomposing either piece fails instead of redrawing it.

Kinds 26 and 27 should be handled by the live content lambda, and the class-level notes should say correctly which kinds are unbuilt. Separately, the balance screen's bottom sheet and header calls should use those composables' current names.

ContentLambda is a restart/content lambda whose `kind` picks which composable to call with `arg1` and `this.arg2`. Its comment says kinds 24 to 28 are never built and were moved to UnbuiltContentLambda, so ContentLambda has no case 26 or 27. The share screen does build those two kinds, though: one for the workout cell, taking a `K0.l` and a `WorkoutCellItem`, and one for the share dialog host, taking a `ShareDialog` and a `Function0`. With no matching case, both drop into the default branch. That branch casts its argument to `app.weight.PageBottomSheet`, so recomposition probably fails on the cast rather than doing anything useful.

The fix is to handle 26 and 27 in ContentLambda again and take them out of UnbuiltContentLambda. Both classes' comments must then list the unbuilt kinds as 1, 3, 6, 9 to 12, 17 to 22, 24, 25 and 28. I could leave the old branches in the unbuilt class and add copies here. That would leave two places claiming the same kinds and a comment that lies, so moving them is cleaner. The old branches also called `ShareScreenKt.ShareDetailsRow` and `ShareScreenKt.ClearDataDialog`, names that do not describe what the share screen draws. The moved branches should call `ShareScreenKt.WorkoutCell` and `ShareScreenKt.ShareDialogHost`, and those names need checking against ShareScreenKt. The imports for `ShareDialog`, `WorkoutCellItem` and `ShareScreenKt` move with the branches.

Kinds 14 and 15 call `BalanceScreensKt.DeviceInfoSection` and `BalanceScreensKt.SectionTitle`, but their arguments are a `PageBottomSheetState` with a `TextInputController`, and a `K0.l` with a `MainState`. I'll point them at `BalanceBottomSheet` and `MainStateHeader` and confirm that BalanceScreensKt declares those names with the same parameter order. Each new case should follow the existing pattern: read the composer from `obj`, evaluate the int in `obj2`, rebuild the flags with `y0.q_2.Z(changed | 1)`, then return `Unit.INSTANCE`. Case 28 and the default branch stay as they are, because 28 expects a different `PageBottomSheet` type and is still unbuilt.

A test should build ContentLambda with kind 26 and with kind 27 and invoke it. It should check that the workout cell and the dialog host each receive their two arguments in order, with flags equal to `Z(changed | 1)`, and that neither call reaches the default branch. It should also check that kinds 14 and 15 reach the renamed balance composables.